The settings test base gives tests no way to tap an on-screen item by the text it shows. New tests for Rewards and Support need to pick a catalog item, a support query, or a notification group and its row on Home. Each of these is a list row or button identified only by its label. Tests should be able to tap it by that text, whether it sits in a dialog in front or on the activity screen.

Today SettingsJobTest has helpers that work through preference keys and dialog choices, and they throw an AssertionError when a choice label is missing. Nothing lets a test tap arbitrary visible text. So I'll add tapText(text). It searches the front dialog's decor view if device.dialog() is non-null, and otherwise the top activity's decor view. A recursive find skips views that aren't VISIBLE and matches a TextView by exact text.

A matching TextView often has no click listener of its own, so tapText walks up through the parents. If a parent is a ListView, it uses performItemClick with getPositionForView, because list rows get their clicks that way and not from listeners. Otherwise it stops at the first view, the match itself or an ancestor, that has a click listener and calls performClick. Either way it then runs the device 100 ms.

If no view matches, the error should list device.texts(), which makes failures readable. Preferring the dialog matters, since a dialog hides the screen behind it. The tests should pin down catalog rows, support-history rows, and notification group rows, all tapped by text.